In the nearby stops list, a row's small map can show the wrong stop. This happens when the list recycles the row before its map has finished loading. Tapping that map, or its marker, then opens the wrong stop. The saved stops grid has the same fault: a reused cell can draw the pin for the stop it held first. Each map should always show, and open, the stop its row shows at the moment.

In StopsItemAdapter.getView, when a row is first inflated, I call getMapAsync with a lambda. That lambda captures the local i and data from that first binding. It uses them for the map click and marker click listeners, which call clickMap(i), and for setMapLocation(holderRef, data). Later bindings set the listeners and location again, but only once holder.googleMap exists. If the row is rebound before the map is ready, that path is skipped. When the callback finally runs, it uses the stale first-binding values. The pin goes to the old stop, and a click opens the old position.

My fix is to keep the current position and StopData on the ViewHolder and set them on every bind, ahead of the data-dependent work. The async callback and its listeners then read holderRef.position and holderRef.data when they run, not when they were created. I could have deferred getMapAsync until each bind, but that would register a callback per bind. Reading from the holder keeps the single registration and its existing reset path. The comment above the callback needs to say it now reads the latest binding. StarredGridCursorAdapter has the same capture of stopData, so I give its holder a stopData field as well and set it in both the new-view and bind paths.

Tests should bind position 0 and then rebind the same view to position 1 before the map is ready. Once the map loads, the marker should sit at the second stop's latitude. For the stops list, a map click should also start the activity with the second stop's number.